The picker's preview screen has a back button, and the image viewer has a "more" button. Neither is checked by tests to actually show an icon, and the preview's back button is not checked to close the screen. A build could ship blank, dead buttons and nobody would notice. Tests should pin both behaviours down.

The LocalImageChooseActivityTest scenario opens the preview and checks the selection limit toast, the selected paths and the count in text_select_num. It never touches image_back_btn. A view can be laid out and clickable with no drawable set, for example if an icon resource goes missing or the view isn't an ImageView that loads one. In that case the user sees nothing to tap, and the test would still pass. I want the test to cast image_back_btn to ImageView and assert getDrawable() is non-null. Then it should tap it through the existing tap helper and assert preview.isFinishing(), so a dead button fails the test.

I'm adding this right after the count check, while the preview is still open, so no extra setup is needed. The ImageView import has to come in. ImageShowActivityTest gets the matching drawable check on image_pic_more before its existing click.